Clamping a page number is done through two separate helper classes, one in each file, which duplicates a trivial utility and makes bounds behaviour harder to reason about. Page clamping in the offline reader and the offline slider preview should use one shared standard-library clamp, with unchanged results for valid inputs.

When a saved reading position exists, meaning the stored value is not the -1 sentinel, OfflineTopicActivity clamps it into 1..totalPages with math.MathUtils.clamp. OfflineSliderContent clamps the truncated slider value into 1..count with a separate mathutil.MathUtils.coerceInt. Kotlin's RangesKt.coerceIn already does this and is available, so I am switching both call sites to it and dropping the imports of the project helpers. I am not merging the helpers into one of the two existing classes, because that would keep a custom utility that adds nothing.

The main edge case is an empty range. coerceIn throws when the minimum exceeds the maximum, so a totalPages or count of 0 would now crash. I don't know how the old helpers handled that, so I still need to check that both values are always at least 1 where these calls run. Once nothing else uses the old helpers, they can probably be removed. A test should check that a stored value above totalPages restores to totalPages, one below 1 restores to 1, and -1 leaves currentPage untouched. It should also check that the slider preview with 7.6 and count 5 shows 5.